The season-building loop in TvSeasons uses misleading local names. `season` is the "season/N" lookup key, `season2` is the actual Season object, and `episodeString` is an int episode number. This makes the loop hard to read and easy to misuse when someone edits the search-query or JSON lookup logic. The names should be corrected so each one says what it holds, and behaviour should stay exactly the same. The same cleanup is going on across the codebase alongside this, for example fixing misspelled or ambiguous names.

The loop runs seasonIndex from 1 to totalSeason. It builds the string "season/" plus the index, adds that to seasonStringList, and uses it as the key for getJSONObject on jsonObjectTvDetails. That local is called `season`. So when the real Season object is built at the bottom of the loop, it has to be called `season2`, which hides which value is the key and which is the model. Just before the episode loop, `episodeString` is declared as an int, and inside that loop it holds episodeIndex + 1. The name suggests text, but the padded text actually lives in `episodeNumber`.

I'll rename the key to `seasonKey`, the int to `episodeNo`, and `season2` to `season`. That last rename only works once the name `season` is free, so the key rename has to come first. I'm not splitting this into helper methods or changing the padding logic. The goal is a pure rename, and any structural change would widen the review for no gain. The JSON lookups, the "episodes" array access, the optString defaults of "" for name and poster_path, and the search query format of original_name + " S" + seasonNumber + "E" + episodeNumber all stay as they are.

The names are local to this method, so nothing outside it should need to change, though I'll compile to confirm. The matching renames elsewhere, such as seasonString in ApiCall and getGenre in BindingAdapterUtil, are separate. Any callers of the renamed getGenre, including possible layout binding expressions, still need a look. A test should pin down the current output. With totalSeason of 2 and a show named "Show", seasonStringList should be "season/1" and "season/2", and the second season's fourth episode query should be "Show S02E04". A totalSeason of 0 or less should leave both lists empty.